The share connection screen (QR offer dialog, scanner dialog, connect request and hotspot handling) no longer lines up with the helper classes and layouts it depends on. It calls single-letter methods on the ripple and barcode views, an unclear chained call for starting the hotspot, and names on the Bluetooth, connection, utility and analytics helpers that elsewhere are now spelled differently. The screen should build against the current names and read clearly, while the send, receive, scan and hotspot flows behave as they do today. Other classes also need a public way to tell this screen that starting the hotspot failed.

Right now this activity talks to its collaborators through names that are hard to follow. The ripple view is started and stopped with `e()` and `f()`, and the barcode view is driven with `b(...)`, `f()` and `h()`. The pre-Oreo hotspot start goes through `d.a.b_2.n(...).w(...).p(...).r(...)`. Analytics goes through `syrevex.github.io.ananas.k.a_2.J`. On top of that, sibling classes already call `BluetoothHelper.stopDiscovery` and `ShareUtils.getWlanMacAddress`, while this file still uses `stop`, `start`, `send`, `getNetworkBid` and friends. So this file is out of step, and it needs to follow.

My approach is a rename pass. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`, and the barcode calls become `decodeSingle`, `pause` and `resume`. On the helpers, `isSupported` becomes `isAvailable`, `prepare` becomes `setDiscoverable`, and start/stop become `startDiscovery`/`stopDiscovery`. On `ConnectionManager`, `start`/`stop`/`isRunning`/`send` become `listen`/`stopAll`/`isAccepting`/`sendString`.

The `ShareUtils` calls are renamed to say what they do: `vibrateBriefly`, `openHotspotSettings`, `canWriteSettings` and `getWlanMacAddress`. `WifiHelper` switches to `getSecurityType`, and the avatar colour comes from `getRandomColor`. The QR dialog binding fields follow the layout ids. Those ids (`middleLayout`, `container`, `favouriteIcon`, `subtitleText`, `deleteIcon`) are unclear names for a connect button, search button, mode toggle, name and avatar. I use them as they are, since the generated binding decides the field names. Renaming the layout ids would be a separate change.

For the hotspot start I write the chain out as `io.reactivex.Single.fromCallable`, with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches what the comment promises: the work runs off the main thread and the result comes back for a possible retry in `onHotspotResult`. I use fully qualified names rather than new imports to keep the edit local, and the imports can be tidied later. I am also adding a public `onHotspotFailed()` that simply calls `showHotspotErrorDialog()`. That gives other code one entry point for the failure case without reaching into the dialog method. Which caller will use it still needs a look.

The behaviour to keep hinges on ordering. In the scanner callback, `barcodeView.pause()` must still run before any dialog or Wi-Fi step so the same code is not handled twice. `resume()` must still run in the exception path so unreadable content keeps scanning. On dismiss or cancel, both dialogs must stop the ripple, stop discovery or pause the camera, and call `stopAll`. In the message handler, the receiver on message 5 and message 6 must still stop and re-listen before the `connectionCancelled` early return. After a discovery reply, the sender must still drop the connection and restart discovery. Since these are renames I keep every call in the same position. One thing to verify is that `isAccepting` means the same as the old running check, or `listen` could be skipped or doubled.

Other files change alongside this: `ShareActivity` moves to the same helper names, and the transfer activity and the safe activity get renames of their own. Any remaining caller of the old `ConnectionManager` or `BluetoothHelper` names will fail to build. A test should confirm the QR dialog's toggle flips between scan modes 1 and 2, with the right icon and ripple state. It should check that dismissing either dialog stops the connection manager and discovery, and that a valid scanned offer pauses the scanner exactly once. It should also confirm that messages 5 and 6 restart listening on the receiver only.